Watchlist screens hand results to each other through fragment-result keys that are raw string literals repeated in every sender and listener. A typo in one copy would silently break a handoff. All screens should refer to each key from one shared definition.

CreateNewGroupAction pops back to dashBoardScreen and then posts its result on the activity's fragment manager under the literal "KEY_ADD_WATCH_LIST_GROUP_SETTING". GroupsSettingScreen posts under the same literal when it saves the sequence. The listener for it is probably in WatchListScreen, which also types out "KEY_WATCH_LIST_REQUEST", "KEY_UPDATE_WL_REQUEST" and others by hand. Nothing ties these copies together. If one is misspelled, the compiler says nothing, and the result simply never reaches its listener. I am putting the keys as top-level constants in com.fenlaza.pmobile3.local, with each value equal to the old literal, and importing them everywhere.

Keeping the strings the same means unconverted code keeps working, so I can migrate file by file. I could give each screen its own companion-object constants, but that would just scatter the duplication around again.

In this file only the key changes. The bundle entries "VALUE_BUNDLE_NAME" and "VALUE_BUNDLE_INDEX" stay as literals for now. Other senders and listeners in the project still need a look.

A test should check that creating a group still reaches the listener that receives this key.